The method in GameCompleteWindow that records a finished level's score and updates the Play Games statistics is hard to read and review. Its local names say nothing: pp, pp1, aaa, a misspelled enemiedKilledGP, and a capitalised Titletext. There are also int casts around expressions that are already int. Anyone touching the star or best-score logic has to decode all of this first. Please make this code readable. Saved preferences, leaderboard submissions, stars and the best score shown must all behave exactly as they do now.

The method reads the world's entry string from the "levels" preferences under the key "points" plus the world index, which is (currentLevel - 1) / 20. It splits that string on ";" into pp. It then adds this run's numbers, apart from coins, to the running totals in "play_games" and counts finished levels by splitting each non-empty one of the four world strings into pp1. With aaa as the level's position within its world, it replaces the level's "score,stars" entry only when the new score beats the stored one. Finally it writes the world string back and builds the result texts. The logic is fine as a sequence, but the names hide what each piece holds, so every reader has to work it out again.

I rename by meaning. pp holds the per-level entries of the current world, so it becomes levelEntries. pp1 is the same kind of split done for each world during the count, so it becomes worldEntries. aaa is the 1-to-20 position, which the comment above it already says, so it becomes levelInWorld. enemiedKilledGP is a typo for enemiesKilledGP. Titletext follows Java local naming as titleText. The comment that mentions pp[0] has to name levelEntries[0] instead. The new name makes the line longer, so I wrap it to keep the comment tidy.

The casts in "points" + ((int) (currentLevel - 1) / 20) and in the two index expressions pp[((int) (currentLevel - 1) % 20)] look like they change the arithmetic, but they do not. The level-in-world line already assigns (currentLevel - 1) % 20 + 1 to an int with no cast, and it compiles. So currentLevel - 1 is already an int expression, and casting it to int is a no-op. Dropping the cast leaves the same integer division and remainder. The world key for level 23 stays "points1", and its index stays 2. I keep the parentheses around currentLevel - 1 so that the division and the remainder still apply to the difference.

One point needs care. The preference key "enemiesKilledGP" is already spelled correctly in both getInt and putInt. Only the local variable carries the typo. I rename the variable and leave both string literals as they are. Changing a key would orphan every player's stored count. The same rule covers "points", "totalScoreGP", "levelsFinishedGP" and the rest: no literal changes. The leaderboard calls must keep receiving the same values. Only the variable passed for killed enemies gets its new name. Nothing outside this method refers to these locals, so no other code needs to change.

I am deliberately not restructuring the method, for example by extracting the entry parsing into a helper or making the rebuild loop use a StringBuilder. Either would mix behaviour-adjacent edits into what should be a pure rename that is easy to verify. The empty-string case is untouched: an empty value still splits to a single empty element, and the check on the first element still treats it as no entries.

A test should pin down behaviour against fixed preference contents. With empty "levels" preferences, finishing level 1 must leave the same world string as before. When the stored entry for level 23 has a lower score than the run, that entry must be replaced at index 2 of "points1", with stars decided by the existing thresholds. When the stored score is equal or higher, the string must come back unchanged. The "enemiesKilledGP" value must grow by killedEnemies under the same key.